The level builder no longer matches the classes it fills in. The stats object it returns has renamed its lesson timer and its hint-text slots. The sprite used as a hidden ring centre now takes a differently named flag. Many builder methods also carry names that describe neither the level they make nor how the game refers to them. Please bring the builder in line so that every numbered level and every lesson loads again with the right targets, type, ammo, countdown and hint texts. Player-visible behaviour should not change.

Right now LevelBuilder fills a Stats object named spec for each level. The lessons set spec.duration to 30000 for the first one. The second and third lessons write twelve strings into spec.messages, and a comment says it needs at least 12 slots. Two of the ring layouts make one centre sprite, mark it inactive and call setHidden(true), then hang the rings or satellites off it. The comment says the centre is inactive and hidden but the rings are still attached to it. The level methods carry names like buildTrioLevel, buildSpiralArmLevel, buildCounterRingLevel, buildRushLevel and buildFourWaveLevel.

The need comes from the types around the builder. Stats now exposes the lesson timer as wave and the hint slots as labels. The sprite state the centre relies on is now set through setTracking. Whatever looks up the builder methods probably uses names that describe the level's shape, such as Radial, Orbit, Spin, Gate, Pinwheel, Halo or Lattice. The old names here would then fail to resolve, or they would mislead anyone matching a level number to its builder.

I am renaming in place rather than adding aliases or adapter methods. Keeping both duration and wave, or both messages and labels, would leave two sources of truth for the same value. Keeping old builder names beside new ones would double the surface. The method bodies stay as they are: applyMinimalTier, applyMediumTier or applyLargeTier, then the kills and hits values and the sprite layout. Only the names change, so the numbers each level produces cannot drift. The hint strings keep their exact text and their indices 0 to 11. The lesson spawn calls, spawnMines(1, 1.0) and scatterOrbitals(), also stay.

The centre sprite needs the most care. I still need to check what setTracking does in the sprite class. The intent must stay what the comment describes: an inactive anchor whose position the attached rings follow, and which the player never sees or hits. If tracking did not also keep the sprite out of drawing and collision, the centre could show up in those two levels. I will check that before relying on it, and I will update the comment if the wording no longer fits. Both places that set up a centre take the same change: the ring level near the top, and the one with nine satellites that also sets selected and unbounded.

Beyond this file, the level table or dispatcher has to call the new builder names. The code that turns Stats into game state has to read wave and labels. Where a lesson supplies no hints, its label slots are simply left alone, as before. I have not confirmed that the lessons which skip labels leave nothing stale from a previous lesson, so that still needs a look.

A test should load every level from 1 to 40 through GameView.startLevel. For each one it should check levelNumber and that the banner shows. It should also check that targetCount, levelType and ammo match what that level's builder sets: kills becomes the target count and hits becomes the ammo, for example 20 and 12 for the first level and 40 and 46 for the fourth. For the lessons, it should check the tutorial flag and the level type. The first lesson's timer should come through as 30000 milliseconds. Lesson two's hints should run from "Swipe over the touch screen" at index 0 to "Try without the arrows" at index 11, and lesson three's first hint should be "Try flying and shooting". A play-through of the first lesson should check that the countdown starts at 29 seconds and that the next lesson follows.